The Device model stores its alarm/message-push state under the name "stream type", and some other fields have similarly wrong names (server channel count, user level, data port). Code that reads the alarm switch state is misleading. The push-registration flag should be readable under a name that says what it is.

AlarmSwitchTask reads device.getStreamType() in two places. In doInBackground, 0 means the device is not yet registered for cloud messages, so it calls CloudMessageManager.registerDevice. In onPostExecute, on failure, it restores the switch image, off for 0 and on otherwise. That value is the cloud message push flag, not a video stream type. CloudMessageManager sets it to 1 on register and 0 on removal, and selects on it. Nothing here depends on stream semantics, so the accessor name is simply wrong. This is a pure rename, not a behaviour change. I keep the 0/1 values and the comparisons exactly as they are, and swap getStreamType for getMessagePushFlag.

The rename has to reach every caller, including CloudMessageHandler, AlarmSwitchClickListener, AlarmSettingAdapter, CloudSyncTask, CloudMessageManager, DeviceManager and DeviceBusinessImpl. Any serialization or database column mapping that backs the field needs checking so stored values still load. The existing comments in CloudMessageManager still say "stream type" and probably need updating. A test should pin down two things. A device with flag 0 triggers registration, and a failed task restores the switch image that matches the flag.